The Pandora pages each repeat the same setup by hand: building views, wiring listeners, filling data, setting the Pandora title on the title bar, and showing a "nothing found" hint. The base Pandora fragment should offer a common way to do these, so pages can override only the pieces they need. Empty-result hints should use the page's own empty view where its layout has one, and the tip otherwise.

Today FragmentPandoraBase extends BaseFragment and leaves initView, initListener and loadData entirely to each page, so every page overrides all three. I want the base to implement those overrides and forward them to open no-op hooks, initViews, bindListeners and bindData, with a short comment saying bindData is meant to fill views after the other two. Pages that still override initView, initListener and loadData directly keep working because they replace the forwarding. A bindTitleView helper sets a title TextView from PandoraStrings.pandoraTitle through AppContext.getString, and does nothing when the view is null.

For the empty hint I look up R.id.empty_view under rootView. That needs BaseFragment to expose contentView through getRootView, which is a separate change to BaseFragment. If the lookup returns a TextView, I set its text only when show is true and the text is non-empty, so an empty string keeps the current text, and then toggle VISIBLE or GONE. Otherwise, including when rootView is still null before onCreateView, I fall back to showTip. A test should cover both paths: a layout with an empty_view TextView, where the text is set and the view hidden or shown, and one without it, where showTip is called. It should also check that an empty string leaves the existing text in place.